In the focus-recommendation song list, tapping a recommended user's play control repeatedly leaves earlier song loaders alive. When their results arrive, they also replace the row's bound data with the returned song list. Each tap should cancel any pending load, and playback should not rebind the holder's data.

Today the click handler's else branch builds a fresh LeadDetailLoader each time it runs and assigns it to songLoader without touching the previous one. A quick second tap therefore orphans the first loader. It stays registered with VH.this, and when it answers, onLogicCallback calls onDestroy on whichever loader songLoader points to at that moment, which is the newer one, not the one that just delivered. On 32500 the callback also calls setData with the song list, so the holder's bound data switches from the recommended user to songs. I don't think playing should do that, and probably later binds or clicks then misread the holder.

My fix is to destroy any existing songLoader before creating a new one. In the callback I null it after onDestroy, so a later click doesn't destroy a loader twice. I'm also dropping setData from the 32500 branch and keeping playSongs, which already caches the list for later clicks. A test should check that a double tap leaves only one live loader and that the holder's data is unchanged after playback starts.